The profile menu header shows a phone entry even when the profile's mobile or phone number is an empty or whitespace-only string, and a blank mobile hides a real landline number. Blank numbers should count as missing, so the header shows a usable number or none.

Today ProfileMenuHeaderViewDataMapper sets showPhone when mobile or phone is non-null, and picks the number with mobile ?: phone. The existing comment admits this: only null is checked, so a blank string still counts. That causes two problems. A profile whose only number is "" or "   " gets a phone row with nothing in it. A profile with a blank mobile but a filled phone shows the blank mobile, because the elvis operator only falls through on null.

I treat blank as absent in both places. showPhone becomes true only if at least one number is non-blank. The displayed number is the mobile unless it is null or blank, otherwise the phone. I use takeUnless on the mobile so the preference order stays the same. The comment has to change so it matches this. One edge case remains: with a blank mobile and a blank phone, the phone value is still a blank string, but showPhone is false, so the row is probably hidden. Tests should cover a blank mobile with a valid phone, whitespace-only values for both, and a valid mobile still being preferred over the phone.